On the collection screen, when a later request errors or fails, the Manage button disappears even though earlier loaded favourites are still listed, so those rows cannot be edited or removed. Also, one loading path fills the list without the usual completion handling. The button should stay available while rows exist, and every load should finish the same way.

Today both the server-error branch and onFailure set managerBtn to GONE outright. The comment justifies this by saying there is nothing to manage. That holds only when the list is empty. A paging or refresh failure can happen while collectionAdapter already holds rows from earlier pages. I will base visibility on whether collectionAdapter.getData() has any rows: VISIBLE if it does, GONE if not. I am not clearing the adapter on error, because that would throw away valid rows for a transient failure. The error branch still shows the server's info toast, and onFailure still sends message 2.

In the other path, rows are added to collectionModelList and then handed straight to collectionAdapter.addPageData. The success branch instead sends message 1. I will have this path send message 1 too, so both go through one handler. I still need to check that case 1 really appends collectionModelList and ends the pull, or this path could drop rows or add them twice. A test should load a page, force a failure on the next request and check that Manage stays visible. It should also fail with an empty list and check that Manage is hidden.